The JSON model classes for the trading API, including SearchInstrumentResponse and the instrument, market data and account classes, mark their fields with annotations whose names (a_2, c_2 in com.google.c.a) say nothing about what they do. Readers cannot tell which JSON key maps to which field. The code also depends on a package that is not the ordinary Gson library. I want these models to use Gson's standard field annotations. Every field should keep exactly the same JSON key, so parsing API responses behaves as it does today and the classes become readable.

Right now SearchInstrumentResponse gives each field two annotations: a bare a_2, and c_2(a = "...") carrying the JSON key. It is unclear what these types are beyond their package, com.google.c.a. From how they are used, a_2 reads as the marker that opts a field into serialization and c_2's a attribute as the serialized name. Gson provides exactly these two roles through Expose and SerializedName(value). The need is to move onto that public API so the mapping is obvious and the models compile against the real library.

The mapping has to stay one-to-one. Every field keeps both annotations, and SerializedName gets the same string c_2 had. I am not dropping Expose on the grounds that Gson serializes all fields by default. The Gson instance somewhere in the project may be built to exclude fields without Expose, and removing the marker would then silently empty every model. I also want to avoid relying on field-name matching and dropping SerializedName. Keys like tPlus, currencyID and isLongOnly happen to equal the field names today, but pinning them explicitly keeps renames from breaking parsing. SerializedName takes its key as value, so I write the positional form instead of a = "...".

A few fields need care because their doc comments describe subtle behaviour that must survive unchanged. isLongOnly and longOnly are two independent booleans with their own keys "isLongOnly" and "longOnly". Gson binds by field, not through the isIsLongOnly/isLongOnly getters, so they stay separate as long as the names are copied exactly. tags is initialised to null and should remain null when the key is absent. tradeStatus stays a raw int, so an unknown code is still stored and only getTradeStatusAsEnum has to cope with it. The doubles such as close keep their binary-double caveat. The imports are the only other edit in this file. Constructors, getters and comments stay as they are.

The same swap belongs in every model that uses these annotations. That covers Instrument_ in instrument_report, Instrument in position_resting_order_report, GetMarketDataResponse, the Parcelable Account in get_session, and further model classes. I will search the whole project for any remaining com.google.c.a import so none is left half-converted. The class comment on Instrument_ still mentions a_2 and probably needs rewording. The build configuration still needs a look to confirm the Gson artifact is a declared dependency. I should also check whether anything else in the project refers to the old package directly.

Account also implements Parcelable. Its parcel read/write code does not depend on the annotations, so that path should be unaffected, but I will confirm its lists still start null as its comment says.

A test should deserialize a representative JSON object into SearchInstrumentResponse with the project's configured Gson instance. The object should have isLongOnly and longOnly set to different values, a tPlus value, no tags key and an unmapped tradeStatus code. The test then asserts that each field lands where expected, that tags is null, and that tradeStatus keeps the raw number. A second test can parse the market data sample in GetMarketDataResponse's comment and check that timeOffset round-trips as a long and that symbol, bid and ask match. Serializing back and comparing keys will catch any name that drifted during the rewrite.